The touch listener on the image slider calls null-check helpers by single-letter names (Intrinsics.a and Intrinsics.g). These names say nothing about what is checked or thrown, so the code is hard to read and review. It should use the descriptive helper names, matching the rest of the project, with no change in behaviour.

Right now SliderTouchListener.onTouch calls Intrinsics.a(motionEvent, "event") to assert that the incoming event is non-null. When the slider's handler field v is null, it calls Intrinsics.g() and then throw null. The only problem is readability: a and g give no hint that one checks an expression value and the other throws a NullPointerException. The same work is happening in PageTouchListener, SliderPagerAdapter, AutoScrollRunnable and the click listeners. There, a and b become checkNotNullExpressionValue, c and d become checkNotNullParameter, and g becomes throwNpe, so I'm using those same names here to stay consistent.

I'm keeping the structure exactly as it is. The event check still happens before the action switch. A missing handler still throws instead of being skipped, and the throw null after throwNpe stays as an unreachable fallback. The Intrinsics helpers that accept these names still need a look to make sure they resolve. A test should confirm that down, move and up still reach onTouchAction, and that a null handler still throws.